The credential cache writer spells out the same principal serialization at several call sites. Each one passes the realm string, the name strings and the name type of a principal by hand, along with the version. This happens for the default principal, for the client and server of each credential entry, and for the principal of an auth-data configuration entry. I want this to be tidier so the call sites stay consistent and are harder to get wrong. The bytes written must not change.

Today every place in CCacheOutputStream that writes a PrincipalName unpacks it by hand and calls writeName(realm, names, type, version). The default-principal header does this, writeCredentials does it twice for ce.client and ce.server, and writeAuthData does it for its principal argument. The repeated argument lists are long and almost identical. A slip is easy to make here, such as passing the client's realm with the server's names, and it would still compile.

I'll add a small private writeName overload that takes a PrincipalName and the version and forwards to the existing four-argument method. The four call sites that hold a whole principal will go through it. I'm keeping the four-argument version rather than replacing it. writeAuthData builds its own names array from CCacheInputStream.CONFIG_NAME, the key and the optional principal, so it still needs to write raw strings. Only the principal-typed calls collapse. The byte layout is unchanged because the new method just forwards.

The 0x0504 check that writes a leading zero short stays before the default principal is written. A test should round-trip a cache with credentials and a config entry through CCacheInputStream. It should also confirm the output is byte-identical to before, for both the 0x0504 and non-0x0504 versions.